The landscape editor controller still refers to the old short package names for the screen, landscape, text label, dispatcher, log, strings, image buffer and error log. Those classes now live in named packages. It also uses outdated host APIs for the page host and for the window mode. The controller needs to compile against the current packages and host state, and keep behaving exactly as it does today.

EditLandscapeController imports Screen from bd, Landscape from lb, TextLabel from m6, Dispatcher and Log from n5, Strings from o6, ImageBuffer from t5 and ErrorLog from x6. Those classes have moved to stage, landscape, controls, core, i18n, image and telemetry. Sibling code such as GlPage and the ad BannerController already imports from the new packages. HostState now declares its window enum as WindowMode, with REGULAR and EDIT_LANDSCAPE, and GlPage calls setWindowMode with HostState.WindowMode.EDIT_LANDSCAPE. So the controller's teardown call win.setMode(HostState.Mode.REGULAR) has to become win.setMode(HostState.WindowMode.REGULAR). Whether setMode still exists next to setWindowMode is something I still need to check in HostState. In the page setter, the page's host is set through a Kotlin property (value?.host = this) rather than setHost, which matches how GlPage reads host.win.

I keep the rest of the setter as it is. The onDone listeners are swapped, and the page starts only when the controller is already running. A page set before start() is left for start() to start.

This is a rename only, so a test should check behaviour. Finishing the editor should still remove the message label, restore the old bottom layout, call goLive, and return the window to REGULAR mode. Setting a page on a running controller should attach the host and start the page. Other callers of the old packages probably need the same import updates.